On the main tabbed screen, parents whose school-bus business status is unknown (both location values unset) keep triggering a new network query every time the shortcuts are checked, instead of just showing the shortcuts without the school-bus entry. The school-bus query thread also parses the result and builds the shortcut views off the UI thread, which can crash or misbehave. In addition, a single tap on the tab behind the double-click handler wrongly marks the class index as current. These should behave correctly.

Right now `checkBusiness` starts `schBusBusinessRunnable` on a new thread when the role is 6 and both `sp.getLocation()` and `sp.getUserLocation()` are -1. That runnable fetches the school-bus business data, and if the fetch fails or the data still leaves both values at -1, the next check probably just starts the query again. That gives repeated network calls instead of a settled UI. In that case I want `checkBusiness` to call `businessToView()` directly, so the shortcuts are rebuilt without the school-bus entry. I'll update the comment above the method to say so.

Inside the runnable, `parseJsonData(result)` and `businessToView()` run on the background thread. They most likely touch views, so both need to go onto the UI thread with `runOnUiThread`. The network call `NetworkTool.getJsonData` stays on the worker, and `result` becomes final so the Runnable can capture it. The `NETWORK_ERR` message already goes through `handler`, so it can stay as it is. I'm not using a Handler message for the view work because the existing code already calls these methods by name, and posting a Runnable is the smallest change.

Separately, the single-click callback in the `DoubleClickUtil` setup sets `isClassIndexCurrent = true`. It should clear the flag just as it clears `isMsgIndexCurrent`, so a single tap does not leave the class index looking current. Whether the double-click branch depends on that flag still needs a look. Tests should check three things: no extra query thread starts for a parent with both values at -1, the shortcut views are built on the main thread after a successful fetch and in the no-network path, and both flags are false after a single tap.